The Norm function still reads list elements through the old accessor name, getElement. Other code, such as Equation and CrossProduct, is moving to getItem as the single way to read an element by index. Norm should use that same accessor in both its symbolic and its numeric paths, so that it keeps compiling and acts as before.

Norm casts its matrix argument to ListResult and reads elements by index in two places. The symbolic branch wraps a lone element in AbsFunction. Otherwise it adds up squared terms, and a ComplexValue contributes z times its conjugate. The numeric branch applies AbsFunction.absSimplifier to a lone evaluated element, or adds up the evaluated terms with add3. Both call getElement. Related code, Equation and CrossProduct, now reads list elements through getItem. So I expect getElement is being renamed or dropped, and Norm has to follow to keep building. I still need to check whether getElement survives anywhere.

The fix is a plain rename at all four call sites. I could leave a getElement wrapper on ListResult instead, but that would keep two names for one operation, and the goal here is a single name. Nothing else changes. The single-element case, the empty-list zero sum and the complex-conjugate handling all stay the same. The existing tests for norms of one-element, empty, real and complex lists should still pass, in both symbolic and numeric evaluation.